Across our Compose screens, every localized string is fetched through a call whose name says nothing about what it does, and each call also carries a trailing literal 0 that readers have to trust. In places like the import info card, the choice screen option cards, the purchase-restore rows and the leak report card, this makes simple text lookups hard to read and easy to get wrong when edited. I want all these lookups to read plainly as "get this string resource for this composer", used the same way everywhere, with no change to what users see or how recomposition behaves.

Today every piece of user-facing text in this composable goes through v95.m0, passing a ResourceItem (cast from a lazily held value such as ImportAppStrings2.infoTitle or ChoiceScreenStrings.addOptionTitle), the current composer, and a literal 0. The name is unclear, and the third argument is probably a changed-flags mask that callers always leave at 0. Nothing in the surrounding code uses a different value, so the parameter only adds noise. It also invites someone to copy a nearby call with a nonzero flags value without knowing what that means.

The need is readability and consistency rather than a behavioral bug. The same pattern appears in other composables too: UiBlockLambda's settings rows, LabeledTextComposable's note, the reminder sections in ComposeContent2 and the option labels in ComposeLambdaSwitch2. So the fix has to be applied uniformly, not just here. I plan to route all of these through ComposeResources.stringResource(resource, composer), a two-argument helper that says what it does and hides the fixed 0. Another option is to rename m0 in place. But a named facade in one obvious place is easier to find, and it leaves the low-level entry point alone for anything that genuinely needs the flags. The facade must do exactly what m0 does with 0 for the flags: the same lookup, and the same subscription to locale and configuration changes so text still recomposes when the language changes.

A subtle point is composition group structure. This file relies heavily on paired calls. There are comments explaining that p(true) calls close groups opened by c0, that startReplaceGroup(1270328182) must pair with endReplaceGroup, and that endNode closes only the header row in the leak card. If the new helper started or ended groups of its own, or if it wrapped m0 in a way that added a restart group, the slot table layout would shift under these carefully paired calls. I need to confirm the helper is a thin pass-through that returns the string and touches the composer only as m0 already did. Because the helper returns a value, it shouldn't get a restart group, but I still want to check that.

The edits themselves are mechanical. The ResourceItem casts stay where they are; ComposeContent2 already passes values without a cast, and that stays as it is. Argument order at each call site must stay the same. This matters most for OptionCard, where the title and description are adjacent strings that are easy to swap. It also matters for PurchaseRestoreUi.ActionRow and ActionButton, where the label sits in different positions, and for ActionButtons.PrimaryButton and SecondaryButton. Surrounding literals such as the 3072, 124 and 60 flags on those calls are untouched.

Beyond the files I'm editing, I still need to search the project for remaining v95.m0 callers with 0 as the last argument and convert them too. I also need to leave alone any callers that pass something else. Mixing both styles would undo the point of the change.

For tests, I would pin down that each converted screen renders the same strings as before. That covers the info title and description, the choice heading, both option card titles and descriptions, the restore action labels, and the leak title, description and button labels. I would also check that changing the locale updates them. A composition test that runs the skipping and non-skipping branches would catch any group imbalance the helper might introduce.